The delivery history screen has a time-span filter, but choosing a value in it has no effect. The filtered list and the filtered-delivery requests never send the selected span to the server, so people see results that ignore what they picked. The chosen span should travel with the other filters on every filtered request: the first page, the following pages, and the one-off filtered calls the activity makes. Then the results will match the selection.

Right now DeliveryHistoryDataSourceFactory holds keyword, category, product, customer, payment method, delivery status, day/month/year, start/end date and the schedule start/end dates. It hands exactly those to DeliveryHistoryDataSource in create(). The data source then passes them to getFilteredDeliveries ahead of the page key. The time span the activity collects has no slot anywhere along that path, so it is dropped before any request is built. The fix is to add a timeSpan string to the chain. It goes in the activity's initFilterData calls, the view model, the factory constructor and field, the data source constructor and field, and every getFilteredDeliveries call, placed just before the page argument. The API method signature also has to change, probably as an extra query parameter. That still needs a look.

All of these parameters are positional Strings. The view model already warns that misordered String arguments compile and silently apply the wrong filter. So I put timeSpan in the same place, after scheduleEndDate, in every signature and call, and I check each call site by hand. I thought about bundling the filters into one object, but that is a bigger refactor than this feature needs. When no span is chosen, a null timeSpan should act like the other unset filters and probably be left out of the request. A test should confirm that the selected span reaches getFilteredDeliveries for both the initial load and later page loads, and that it sits next to the schedule dates and not in the page slot.